The permission helpers take both a host object and a separate callback, and every base class passes `this` for both. That duplication is noisy and lets the two drift apart: a caller could request on one object and get callbacks on another. Each helper should take a single object that acts as both host and callback.

Right now `BaseHelper.requestPermission(Object host, String[] permissions, int requestCode, PermissionCallback callback)` checks permissions and reports success through `callback`. It then branches on whether `host` is a `Fragment` to decide who calls `requestPermissions`. `dispatchResult(requestCode, grantResults, callback)` routes the result to `permissinSucceed` or `permissionFailing`. `BaseActivity`, `BaseFragment` and `BaseTakePhotoActivity` all pass `this` twice, or pass `this` as the callback. Because the host is typed as plain `Object`, the compiler doesn't stop anyone from mixing up host and callback. I'll collapse both parameters into a single `PermissionCallback host`. The `instanceof Fragment` branch and the fallback still work because the runtime type is unchanged. I'm also putting `host` first in `dispatchResult` so the two methods read alike, and I'm keeping the `permissinSucceed` spelling so existing overrides still bind.

All three base classes need their call sites updated. Any other caller of these static methods probably also needs a look. A test should pin down three things: an already-granted request calls `permissinSucceed` without asking, a Fragment host routes through `Fragment.requestPermissions`, and a partial denial reaches `permissionFailing`.